When a chart is exported as an applet, the chart's own settings and its coordinate paper's settings never reach the applet parameters. Examples are the swap-group flag, the chart type, and paper options such as hiding the X axis. The applet then draws the chart differently from the report design. The exported HTML should carry these settings.

When the engine builds a DSChartPlatform from a JetRptChartPlatform template, it copies the bounds and then walks the template's children, turning each paper part into a DSChartCoordinatepaper with only its template, index and bounds. The chart's property map and each paper's property map are never copied. The applet properties seem to be assembled from those maps, along with the data keys such as ValueName and the category and value keys. So SwapGroup, ChartType and paper flags like ShowAxisX probably never appear, and the Paper parameter is just an empty map.

The simplest fix is to copy the template properties with putAll, on the result right after the bounds are set and on each paper when it is created. This works if the template's getProperties already reflects its typed fields, which I still need to check. I copy first so that the data values added later, if that happens elsewhere, are not overwritten. The test should set swapGroup and a paper with showAxisX off. It should then assert SwapGroup, ChartType, and ShowAxisX=false inside the paper map, for both the properties and the HTML params. It should also check a non-default chart type such as a pie.